The task-runnable dispatcher signals completion through in-house wrapper types: a release callback for audio track teardown and a completion source for token fetches, app-check debug secrets and similar async results. Those wrappers duplicate what the libraries we already depend on provide, and callers that expect the library's types cannot use them directly. The dispatcher should signal completion through the standard ExoPlayer and Play Services primitives, with no change in behaviour. Failures must still complete the waiter rather than escape run(). The audio release path must still signal even if flush or release throws.

Today TaskRunnable switches on an int kind and casts argument to whatever that branch needs. Kinds 3 and 4 cast to the in-house CompletionSource and route any exception from a() or fetchToken() into it, so a waiting caller always gets a result or a failure. Kind 16 writes the debug secret and then calls setResult(secret). Kind 19 stores a parsed token on the manager and then calls setResult(null). Kind 15 flushes and releases an AudioTrack and, in a finally block, calls done() on a ReleaseCallback before it touches the shared counter under DialogActionListener.lock.

The need is to drop these bespoke wrappers in favour of the library types the rest of the code probably already speaks. Those are Play Services' TaskCompletionSource and ExoPlayer's ConditionVariable. The method names already line up for the completion source: setResult exists on TaskCompletionSource, and the exceptional path in kinds 3 and 4 probably uses setException. The release signal maps onto ConditionVariable.open(), which wakes anyone blocked in block(). I am swapping the imports and casts rather than adding an adapter layer, because an adapter would just keep a third type alive that does the same thing.

TaskCompletionSource is generic, and each branch sets a different payload: a secret string in one, null in another, and whatever a() or fetchToken() returns in the rest. So I cast to TaskCompletionSource<Any?>. The cast is unchecked because of erasure, so a caller that passes a source of a narrower type still works at runtime. One edge case matters: TaskCompletionSource.setResult throws if the source is already completed. I need to confirm that no path in kinds 3 and 4 sets both a result and an exception, or that the existing try structure prevents this. ConditionVariable.open() is idempotent, so calling it from finally stays harmless.

Everything that constructs these runnables must now pass the library types. That means the call sites in FirebaseMessaging, TokenRefresher, the app-check debug provider and the audio release path, and they still need checking. Related imports in other files are being moved to library types in the same sweep. Tests should pin down three things. First, kind 3 or 4 with a throwing target completes the task exceptionally rather than throwing out of run(). Second, kind 19 completes with null after the token is stored. Third, kind 15 opens the condition variable and decrements the counter even when flush() throws.